The Nest saved-clips repository no longer compiles against the current API of the types it uses: the camera-list response, the saved-clips filter and the Google API client's clip-event-history call. Its call sites need to match that API so the build works again, with clip retrieval behaving exactly as before.

Right now the repository reads `response.nestCameras` and `savedClipsFilter.isDefaultCameraName` as properties. It also calls `googleApiClient.doGetClipEventHistory` with a named argument `camera = CameraMemberModel(item)`. Those types now expose `getNestCameras()` and `isDefaultCameraName()` as functions, and the history call's parameter is now `nestCameraModel`. So these three spots fail to compile. The same kind of call-site cleanup, such as getter-to-property and receiver-style helpers, is going on in other files at the same time. This file only needs its three references brought in line.

I could pass the camera model positionally instead of renaming the argument. I'd rather keep it named, though: it sits after the start and end dates, and the name guards against argument-order mistakes. Nothing about the logic should change. Cameras still come from the response only when `request_from_nest_repository` is set. The default-camera branch still uses every Nest camera. A missing client still falls through to `verifyAllRequestsCompleted(false)`. A test should pin down those paths, and also that each request carries the filter's start and end dates.